Many activities control the loading dialog by sending bare numbers, 256 to show it and 512 to close it. The meaning is written down only in scattered comments, so each call site is hard to read and easy to get wrong. The show and close calls should name their intent instead of relying on magic numbers.

In this activity, initData sends 256 to loadingHandler before the user-info request. Both onSuccess and onFault send 512. Other activities do the same. A few of them carry a comment saying 256 starts the loading indicator and 512 stops it, which is the only place the meaning is recorded. Named constants SHOW_DIALOG and CLOSE_DIALOG, reachable from every BaseActivity subclass, let each call say what it does. I would define them probably in BaseActivity, next to where loadingHandler is created, so no subclass needs its own copy.

The values must stay 256 and 512, because the handler's dispatch still compares against those numbers. Once that is confirmed, this is a rename with no change in behaviour. Both callback paths still close the dialog. Every other activity that sends these numbers needs the same swap, and the explanatory comments can go. A test should check that the constants equal the values the handler matches, so the dialog still opens and closes.